When the APK update download fails, the download dialog never goes away. This happens when the server errors, when the connection drops, or when the file cannot be written. The dialog can't be cancelled, so the app is stuck behind it. Also, the download currently runs on the main thread and freezes the UI. Failures should close the dialog, and the download should not block the UI.

Right now onResponse calls dialog.writeResponseBody on whatever thread Retrofit's callback runs on, which is the main thread. It installs the APK only if the write succeeds. A large APK read and written there blocks the UI, and the dialog's progress can't redraw while that happens. If the write returns false, if the response is not successful, or if onFailure fires, the code only logs or does nothing. The non-cancellable dialog stays up for good. I'll move the write-and-install into a plain background thread. Progress probably already reaches the dialog through its handler, but I should check that writeResponseBody doesn't touch views directly off the main thread. On a write failure I dismiss from that thread too. Dialog.dismiss posts to its own handler, so that should be fine. The unsuccessful-response and onFailure branches also call dismiss.

The test should cover two cases. In the first, a directory sits where the APK file goes, so the write fails. In the second, the server closes the connection without answering, so onFailure runs. Each time the dialog should end up hidden, and a second click should open a fresh dialog.